The second-stage addition/subtraction test screens use unclear field names for their running tallies. AchievementOK and AchievementNo hold the right and wrong answer counts, and Numberofquestions holds the per-type question counter. The names don't say what they count, and their capitalisation doesn't match Java field conventions, so every reader has to work out their meaning. The tallies should have plain names that say what they hold, used the same way across all the parallel activities. Stored keys, scoring and round behaviour must stay exactly as they are.

In this activity the right and wrong tallies are loaded from SPUtil under "加减法测评答对" and "加减法测评答错". They are incremented in the answer check and written back under the same keys after every answer. Numberofquestions is incremented in resultDialog, and once it equals 5 it is reset to 0, problemIndex advances, and a type of 0 ends the screen. The problem is only naming. AchievementOK and AchievementNo hide that they are counts, and Numberofquestions reads like a total rather than a position within the current type. I'll use rightCount, wrongCount and questionCount.

This is a pure rename. The SharedPreferences key strings must stay byte-for-byte identical, because the earlier and later screens read and write those same keys. The tally is carried across screens only through them, so changing a key would silently reset totals partway through the test. The equality check against 5, the reset to 0 and the problemIndex advance all stay as they are. I'm leaving Dividing alone in this pass to keep the change limited to the counters. It is probably worth a later rename too.

The same fields are duplicated in MiddleShift1Activity2, MiddleShift2Activity2 and BigActivity2. I'm renaming them there too so the screens stay consistent. In BigActivity2 I'm also renaming Zeroing to resetBoard and updating its comment. Other screens that share the keys still need a look so nothing is left half-renamed. A test should check that after a sequence of answers the stored right, wrong and score values match what they were before, and that the type advances after the fifth answer.